Worker-running test steps always wait for a worker using the plain jobs harness idle loop. Tests that run a worker while the full player is open, such as a sleep timer worker pausing playback, need a different wait. Without it the worker can hang or never be seen to end. Tests should be able to choose how the wait happens.

WorkerSteps.run builds a worker through the factory, calls startWork, and then asserts that JobsAHarness.idleUntil(30_000) sees result.isDone before it reads the result. That wait is fixed. When the full player is up, which is the case for a sleep timer test driven through the options sheet, the test probably has to pump tasks the way PlayerSteps.idleTasksUntil does. The same test already passes that function to awaitFragment and uses it to poll WorkManager. With the harness loop, the worker's future probably never completes.

I'll give run an optional idle parameter of type (() -> Boolean) -> Boolean. Its default is the current idleUntil(30_000) call, so existing callers keep the same behaviour and the same timeout. The assertion message stays the same. I'll document that full-player tests pass PlayerSteps.idleTasksUntil. I'm choosing a function parameter over a boolean flag because it matches how awaitFragment already takes a waiter. The sleep timer test should pin down that running SleepTimerWorker this way ends and pauses playback.